The comment above the queued AnswerTask in the choice screen misstates why the answer is rebuilt from the selection instead of read from presenter.answer. It credits the completion itself with setting off the Realm-thread write. It should name the actual chain so nobody "simplifies" the code back into the old empty-answer bug.

Right now the code queues an AnswerTask for every changed selection, poll or not, and joins its answer from the selection again. The comment says the stored study's consumer writes presenter.answer from the Realm thread and that "the completion above sets it off". That wording is loose. As I understand the flow, which still needs a check in the presenter, the completion queues a viewed task, and that task wakes the consumer, which then rewrites the field. Someone who trusts the old comment might reorder the completion or read presenter.answer directly, and an empty answer would be queued again.

I am only rewording the comment to describe that chain and keeping the note about the empty answer. The code's behaviour does not change. No test is needed for this, but an existing test that the queued AnswerTask carries the selected choices, and is not empty, is the guard that matters.